The enum whose values BOTH, PANEL and ICON say where a chosen colour applies is named DisplayMode2. The name tells readers nothing, and it suggests a display mode rather than the colour's target. Color-choice and inline-preview actions should refer to these values under a name that says they select the target the colour goes to.

Right now ResetStateAction handles cases 10, 12 and 14 by passing ChooseColorClicked one of DisplayMode2.BOTH, DisplayMode2.PANEL or DisplayMode2.ICON. ValueDispatcher does the same for InlineColorPreview in cases 25, 26 and 28. In every one of these uses the value only says which element, panel, icon or both, the colour is for. So the type is really a target, and Target is the clearer name. I am renaming the type and keeping the three constants as they are. The constant names are already clear, and keeping them means each call site changes only in its qualifier, so behaviour stays the same.

Other places that still refer to DisplayMode2 have to be updated as well: the declaration itself, the ChooseColorClicked and InlineColorPreview constructors, and probably whatever switches on the value. A project-wide search should find them. Because this is a pure rename, existing tests should pass unchanged. A useful check is that each case still maps to the same constant as before, for example 12 to PANEL and 28 to ICON.